The names in the text-conversion dialog action are misleading. The handler passed as `onStop` after a successful query is called `finishActivity`, but it opens the converted text. The error coroutine takes its failure under the vague name `it`. Both names should say what they actually mean.

In `TxtConvertAction.invoke`, I build a `ConvertFinishAction` from the fragment and dialog and keep it in a local called `finishActivity`. The comment above the query already says that on success both closing and opening the result are handed on. So the name suggests the activity ends, when the action's job is to open the converted text. I'm renaming the local to `openText` and passing it as `onStop`. I'm not renaming `ConvertFinishAction` itself here, because that would reach into other files for little gain. Behaviour stays the same: the same instance goes to the same parameter.

The `onError` branch passes the throwable to `ConvertErrorCoroutine` with the named argument `it = it`, which says nothing. I'm renaming that constructor parameter to `error` in `ConvertErrorCoroutine`, along with every use inside it. Any other call site that uses the named `it` will probably need the same update, so I still need to search for those. The compiler will catch any I miss. No new test is needed, because a successful build and the existing behaviour of the conversion flow are enough.